The contact-seller button column and its button are built from layout values with unclear names (c0.m_2.a, B0.a_2.p0, B0.j_2.c). A reader cannot tell which arrangement, alignment or base modifier is meant without tracing them. I want the standard Compose names used instead, matching the cleanup under way in the other screens. The layout must look and behave exactly as it does today, so it stays reviewable and safe to edit.

Today contactSellerButton stores c0.m_2.a in defaultArrangement. It builds the column's measure policy from the spaced arrangement (c0.m_2.g with the theme's sectionSpacing) plus B0.a_2.p0 as horizontal alignment. When a contact button is found, it starts that button's full-width modifier from B0.j_2.c. From how these are used, and from how the other composables map the same values, I read them as Arrangement.Start, Alignment.Start and the empty Modifier companion. I swap each for that named API and add the Alignment and Arrangement imports. Modifier is already imported.

I don't touch the spacing arrangement, the composer group keys or the click path through ActionButtonClick. Renaming only the values keeps the emitted groups identical and the change easy to check. Wrapping them in helpers would only move the unclear names elsewhere. I still need to confirm that defaultArrangement really is the start arrangement and not some other default, because a wrong mapping would quietly shift the layout. The same sweep covers the sibling screens (search content, brands list, headline, image upload), where B0.j_2.c, c0.m_2.c and B0.a_2.p0 appear as well. A screenshot or layout test should pin down three things: the column fills the width, children are start-aligned and spaced by sectionSpacing, and the button spans the full width. It should also check that nothing renders when there is no contact button.